The coroutine bodies, among them the GIF-to-video error handler, rethrow a failed resume result through a project-local helper, app.functional.ResultHelper, and not through Kotlin's standard one. The project should use the standard library's Result unwrapping everywhere, with no duplicate helper to keep in sync.

Right now `invokeSuspend` in this error lambda calls `ResultHelper.throwOnFailure(result)` before it dismisses the loading view and shows the failure toast. The same private helper appears in many other suspend lambdas: the progress actions, the save-error coroutines and the batch jobs. It duplicates `kotlin.ResultKt.throwOnFailure`, which Kotlin's generated suspend lambdas normally call. Keeping a parallel copy risks subtle divergence in how a failure result is recognized and rethrown.

I am switching the import and the call to `ResultKt.throwOnFailure` in this file and in every sibling coroutine class, leaving the UI logic untouched. Wrapping or re-exporting the helper would keep the indirection alive, so I am not doing that. After this, I still need to look for any remaining references to `app.functional.ResultHelper` before deciding whether it can be deleted. A test should confirm that resuming with a failure still throws before `dismissLoading` runs, and that a normal resume still shows the toast.